The scripted app driver's "click ID" command can only click the view found by that id. Some controls, such as segmented selectors, are a container whose choices are its child views with no ids of their own, so a script cannot pick one. Scripts need a way to click a particular child of an id'd container.

Right now the "click" case looks up the view with app.view(words[1]) and calls performClick on it, and any further words on the line are ignored. For a container, such as a segment control, that click goes to the container itself rather than to a choice inside it. The choices are children without ids, so no existing command can reach them. The header comment lists every command, so its "click ID" entry has to describe the new optional argument too.

I'll accept an optional number after the id. When it is present, I cast the found view to ViewGroup and click getChildAt of that index. That keeps plain "click ID" working as before and needs no new command name. A bad index or a non-group view will throw from the cast, the parse, or a null child, which is acceptable for a test script since it surfaces the mistake. A script test should click a segment by index and check that the selection follows.